PermissionActivity still logs the notification-permission result through the old Logger2 utility, while the rest of the app is moving to the shared AppLogger. It should use the common logger, so that logging goes through one place and Logger2 can eventually be dropped.

Right now onPermissionResult in PermissionActivity calls Logger2.debug with the "Misc" tag and a message saying whether POST_NOTIFICATIONS was granted. After that it logs the granted or rejected analytics event and calls finish(). SettingsDebugActivity and RotationSchedulerUtil are being moved to AppLogger at the same time. AppLogger has no debug method yet, so one that writes to Log.d has to be added, with @JvmStatic so the Java callers can use it too. That keeps this call at debug level. The other option, switching to AppLogger.log, would change the level.

In this file, only the import and the single call change. The tag, the message text, the analytics event and the finish() call stay exactly as they are. I should check that nothing else here still refers to Logger2. A test only needs to confirm that granted and rejected still log the right analytics event and close the screen.